The shared Robolectric test base trips up on two things. First, when a screen asks for runtime permissions before it moves on, following to the next activity fails: the first started intent it picks up is the system permission request, not the app screen. Second, there is no simple way to wait for a message dialog and read its text. The progress dialogs the app shows during network calls get in the way, and one alert can be mistaken for the next. Tests covering home, login and app start-up need both.

Right now `follow` takes whatever `shadowOf(app()).getNextStartedActivity()` returns and fails unless its component names the expected class. A screen that requests permissions puts an intent on that queue which has no component and an action starting with "android.content.pm.action.REQUEST_PERMISSIONS". `follow` therefore reports a failure even when the real screen is queued right behind it. I want a helper that drains those permission requests and hands back the next real intent, or null. `follow` will call it, and so will a start-up walker that needs the same skipping. I match narrowly: no component and a permission-request action. That way an implicit intent such as a phone call or a map view is never swallowed. A null intent ends the loop, so an empty queue just gives null as before.

For dialogs, `ShadowDialog` and `latestDialog()` do not let me wait on a message alert in particular. While a request is in flight the latest alert dialog is often a `ProgressDialog`, which is itself an AlertDialog subclass, so waiting on "any latest alert" would return too early with the loading text. I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then read its message. After that I call `ShadowAlertDialog.reset()` so that a following wait cannot return the same stale dialog. One edge case: an alert without a message would throw on `toString()`. That is acceptable for a test helper, since callers expect a message.

Tests should pin down both behaviours. Following past a permission-requesting screen should land on the real activity. Two alerts in sequence should each be read once, and a progress dialog should never be reported as the alert.